The public entry point on ModuleRegistrationSpec carries an awkward mangled name, register$wkbase, which callers in other modules must spell out. It should be a plain, readable register method. The unmatched-scope fallback should also use the current helper name on UnmatchedBranchThrower.

Right now ModuleRegistrationSpec exposes a final method named register$wkbase that takes a RegistrationScope and a ModuleRegistrationContext and switches on the scope, dispatching to per-scope methods such as momentsVisible. Anything outside the known cases falls to the default branch, which calls UnmatchedBranchThrower.throwUnmatched() and then returns null. The dollar-suffixed name is unclear and hard to call from ordinary code. I want the method simply named register, keeping the same parameters, the @NotNull annotations and the switch body unchanged. The default branch should call throwUnmatchedBranch instead, which I take to be the helper's current name. That helper probably gets renamed or added elsewhere, so I need to check it exists with that exact signature.

Renaming a public method breaks every caller. I still need to search the project for register$wkbase and update each call site, including any reflective or string-based lookups. I also need to confirm no subclass already declares a register overload that would clash with this one. A test should check that a known scope, for example MOMENTS_VISIBLE, returns the handle from momentsVisible when called through register.